When the home screen starts, the bet slip's ticket is requested from the server more than once, and the first request can go out before the player's session exists. This can flash a spurious error on start. The ticket should load only once there is a session, and after that whenever the slip changes.

In TicketViewModel, `ticket` is a MediatorLiveData fed by four triggers: refresh, settings, restore and load. Every post to any of them goes through the `switchMap` with `TicketLiveDataMapper` and causes a fresh server request. HomeActivity posts `restoreTicketTrigger` in its creation path, right after `initResources()`. That is probably before a session exists. It also posts `loadTicketTrigger` in the routine that reloads the menu, user, profile and notifications. So a single start produces overlapping requests, and the earliest one can fail and show an error. I am dropping `restoreTicketTrigger` completely rather than guarding it, because the refresh and settings triggers already cover a start once the session is in place. I am also removing the `loadTicketTrigger` post from that reload routine, so that trigger is kept for changes to the slip. I will update the comment above the triggers to match.

Still to check: anything else that posts to or observes the restore trigger needs to be removed. I also need to confirm that refresh or settings really fire after the session is ready, so the ticket is not left unloaded. A test should start the app and assert that `snackbars()` returns no messages, and that the bet slip still shows the server's ticket.